Dialogs, activities and adapters across the app convert dp to pixels through the in-house util.DensityUtils. The project already uses the blankj utilcode library for ScreenUtils and KeyboardUtils. All dp-to-px conversions should go through that library's SizeUtils, so there is one conversion helper and window and view sizes stay the same.

In TagAddDialog the window is centred both ways. Its width is the screen width from blankj's ScreenUtils.getScreenWidth() minus DensityUtils.dp2px(80.0F), and its height wraps content. So one line mixes two helper libraries. Other files do the same, and some call DensityUtils.dpToPx while others call DensityUtils.dp2px for what is probably the same conversion. The goal is to drop the in-house dependency and settle on SizeUtils.dp2px everywhere.

Here I swap the util.DensityUtils import for com.blankj.utilcode.util.SizeUtils and change the width call. The other call sites get the same treatment, both dpToPx and dp2px, in Java and Kotlin. I need to check that SizeUtils.dp2px rounds the same way DensityUtils did and accepts both int and float arguments, since callers pass 35, 1.5f and a radius variable. Once no callers remain, I should check whether DensityUtils can be deleted. A test should confirm the dialog width still equals the screen width minus 80dp in pixels.